In the content renderer's case 0 branch, the remembered start callback is held in a local called gsRow. That name suggests a grid or settings row, not a callback. It misleads anyone reading the composition code. The variable should carry a name that says what it holds, with behaviour left exactly as it is.

In case 0, the code reads the remembered slot with c.P() into a local named gsRow. If the slot equals the G.m_2.a sentinel, it creates a FlagSetterAction over the state with argument 10 and stores it back with c.j0. It then casts the value to A1.a_2 as onStart and passes it to GameTagScreen. Nothing about "gsRow" points to a remembered start action, so the reader has to work out its role from the code around it. I'm renaming it startSlot, which matches the existing comment about remembering the start callback and pairs with onStart. Reusing onStart for the slot isn't an option, because the slot is typed Object before the cast.

This is a pure rename. The sentinel check, the c.Z group calls, c.r(false) and the GameTagScreen call all stay exactly as they are. No test should be affected. The only thing to check is that the screen still composes and the start callback still fires once.